Callers of the HTTP task pass the request method as a bare number, such as -2 for POST and -1 for GET. Nobody can tell from the call which method is meant, and a wrong number is easy to type. Every request should say plainly whether it is a GET or a POST, without changing what is sent.

In FindPasswordModel, both requests start the task with -2: getVcodeTask for the verification code and alterPasswordTask for the password change. The same -2 shows up in the login, search, consume, settle and my-items models. MySettleModel passes -1 with null params. From how these calls are used, -2 probably means POST and -1 probably means GET. Nothing at the call site says so, and a mistyped value would quietly send the wrong method. I want named constants on HttpTask, HTTP_POST and HTTP_GET, defined as the current -2 and -1 so behaviour stays exactly the same. I prefer this to an enum because the execute signature can stay as it is.

The change has to reach every caller of execute, not only this file. I still need to check the whole project for any remaining -2 or -1 literals. A test should pin down that HTTP_POST and HTTP_GET keep their old values, and that HttpTask still chooses POST or GET from them the same way it does now.